The book preview test only checks that the zoom button is visible on each spread. It never presses it, so a broken zoom could go unnoticed. The test should open the zoom view for the cover with its spine and for a two-page spread, confirm the zoom dialog shows, close it with its close button, and confirm it goes away.

Today the loop in BookTest walks each spread of the preview. It checks how many children are in preview_frame_page and that zoom_btn is VISIBLE, but it never presses the button. I want to press it on index 0, which is the cover with its spine, and on index 2, which is an ordinary two-page spread. Those are the two layouts the zoom has to handle differently, so running every spread would add time without covering more. After the click I idle the main Looper through Robolectric's shadow so the fragment transaction and the dialog show have run. Then I look up the fragment by the tag "zoom" in the support fragment manager, cast it to PreviewDialogFragment and take its Dialog.

I still need to confirm that the preview code really shows this fragment under that tag; otherwise the lookup returns null and the test fails with an NPE. The test should pin down that the dialog is showing after the click. It should also pin down that clicking R.id.close inside the dialog, followed by another Looper idle, dismisses it. That leaves the state clean for the next loop iteration. The only extra change is importing PreviewDialogFragment.